In the theme-two on-demand channel item of the home content belt, the title and subtitle have their text colours swapped. The title shows in the inverse artist colour and the subtitle in the inverse title colour. This breaks theming for any brand that gives track title and track artist different colours. The title should use the inverse track-title colour and the subtitle the inverse track-artist colour.

The binding sets txtVwTitle's colour from viewModelItemStyleTrackArtistTextColorInverse and txtVwSubTitle's colour from viewModelItemStyleTrackTitleTextColorInverse. The font sizes already pair the right way: the title uses the list title size and the subtitle uses the list description size. Only the two colour arguments are crossed. The fix is to swap them at the two BindingAdapters.setTextColor calls. I could instead swap which style property each field reads when it is computed, but that would mislabel values that are named correctly. Fixing it where the colour is applied is the smaller and clearer change.

The on-demand row item binding has the same crossing between trackTitleTextColorInverse and trackArtistTextColorInverse, so it needs the same fix, or the two item types will still look different. Other theme variants of these items probably deserve a check for the same mistake. Visibility, text and sizing stay as they are. A test should bind an item whose style gives title and artist distinct inverse colours. It should then assert that the title view's current text colour equals the title colour and the subtitle's equals the artist colour.